The task details screen's presenter, which is public, has to receive the use case that prepares a task shooting through its constructor. It cannot, because that use case is internal. The use case also has to keep building store identifiers that match the task details contract.

PrepareTaskShootingUseCase loads the visit, the task data and the store, and throws DataInconsistencyException when a record is missing. It is declared internal. The new public TaskDetailsPresenter takes it as a constructor parameter. Kotlin rejects a public constructor that exposes an internal parameter type. I could make the presenter internal instead, but it is probably meant to be built from outside the module, so I drop the modifier on the use case. Its own dependencies, such as VisitRepo and StoreRepo, may then be exposed too and still need a look.

The use case builds the store identifier with named arguments, StoreId.Internal(id) and StoreId.External(externalId). Those parameter names appear to have been renamed in the contract to storeId and externalStoreId, so the calls must follow. The order of choice stays the same. A numeric id gives Internal, an external id without an id gives External, and neither throws. A test should pin down all three cases, including the case where both are present.